The video equalizer fragment has a lot of redundant code that clutters it and raises lint warnings. Every findViewById result is explicitly cast to its view type, even though the generic return type already infers it. The float band value from the bands array is cast to float. The ypointsForgraph array is null-checked and nulled right before being reassigned. The toggle state is set through a ternary that returns true or false. I want these cleaned up so the fragment reads clearly, in line with the same cleanup in the audio equalizer fragment, with no change in behaviour.

The fragment wires up its views in saveViewChildren and the ad setup block. Each lookup is written as a cast around v.findViewById: ToggleButton, Spinner, SeekBar, LinearLayout, LineChartView, DialView and ImageView. Now that findViewById is generic, the target's declared type drives inference, so every one of these casts is noise. The same holds for the LinearLayout used for the ad banner. In fillViews I also see `float band = (float) bands[i]` where bands is already a float array. There is a check that nulls ypointsForgraph just before it gets a new float array of bands.length, so that check does nothing. And there is `libVlc.getEqualizer() == null ? false : true` passed to button.setChecked.

None of this is a bug, only accumulated redundancy. I want to remove it without touching the logic. For the casts, I drop the parenthesised type and let inference pick it from the field or local declaration. I rely on the fields keeping their declared types, because inference resolves to them. If any field were declared as a plain View or some supertype, the assignment would still compile, but later typed calls would fail. So I keep all declarations as they are. The toggle expression becomes `libVlc.getEqualizer() != null`, which is the same boolean. The null-then-reassign block goes away because assigning a new array already drops the old reference. The band cast goes away too.

I considered a bigger cleanup, such as renaming the snake_case fields, converting the anonymous listeners to lambdas, or replacing the deprecated getResources().getColor. I'm leaving those alone. They are wider changes with their own risk, especially the color call, which needs a theme-aware replacement. This pass stays purely mechanical so it is easy to review against the matching EqualizerFragment cleanup, which makes the same kind of edits there. I keep the existing comments about the onPause-cleared toggle listener and the chart's +40 shift unchanged, since the behaviour they describe does not move.

On edge cases, the only thing that could change is a ClassCastException. If a layout ID pointed at a different widget type, an explicit cast would have thrown at the cast. With inference, the compiler inserts the same checked conversion when the result is assigned to the typed variable, so the failure shows up at essentially the same place. The linearlayout null check for the ad container stays. The ternary rewrite preserves the null semantics exactly.

A test does not need much here. Building the fragment and checking that it inflates with the toggle, spinner, preamp, dials and chart all bound should confirm the inference resolves correctly. A behavioural check should confirm that the toggle reflects whether LibVLC has an active equalizer when the view is filled. It should also confirm that the chart still receives one y-point per band. Lint should stop flagging the redundant casts in this file.